When a user uploads a file to import objects and the file cannot be decoded, the upload peer does not handle the failure. The exception escapes the state machine and the user gets no meaningful status. A bad file should end the upload cleanly with an error status telling the user the file is invalid. Separately, leaving the updating state should not crash when no backend was selected.

Right now the reading state calls PbStore.decodeFromTextBuffer on the file buffer and moves straight into UpdatingState with the result. A comment there even admits that decode failures are not caught. A malformed upload therefore throws a RuntimeException out of execute. No status is externalized, and the state machine is probably left in an undefined place. I'll catch RuntimeException around just the decode call. On failure I mark the trace notable and append a message. Then I externalize an ERROR status with "Upload failed: Invalid file." and assign EndState, the same way the earlier early-return path in this method ends. I'm keeping the try narrow so that failures from assigning the next state are not mislabeled as invalid files.

In UpdatingState the field comment says result stays null when enter fails because no backend is selected, yet leave dereferences it unconditionally. I'll guard leave with a null check and update the comment to match. The comment also says execute dereferences it, so execute's handling of a null result probably still needs a look. Tests should pin down two things: an undecodable file produces the ERROR status and reaches EndState, and leaving UpdatingState with no backend does not throw.